Phone fields on the login, register, forgotten-password and WeChat bind screens accept any 11 characters. Something like "138-0013-80" or "138 0013 90" gets through and goes to the server. The send-code buttons only check that the field is not empty. Tapping send again while the countdown runs leaves the button in a broken state instead of one clean countdown that ends with the button ready. The login screen should also stop refilling the password after a relaunch, because it should not be kept on the device. Non-numeric phones should be refused with the usual "phone not valid" message.

Right now each screen validates the phone in its own way. RegisterActivity, ForgetPwdActivity and BindActivity check only `length != 11` before registering, resetting or binding. Their send-code handlers check only emptiness; the comment in BindActivity says as much. A string with dashes or spaces is exactly 11 characters, so it passes the length check and reaches the server. The login screen probably has the same gap. I still need to look at its check and bring it in line, since the test expects `login_phone_isnot_valid` there too.

The smallest consistent rule is "11 characters and parses as a number". I'll add `toLongOrNull() == null` next to the existing length checks. The send-code handlers keep their current lack of a length check but gain the numeric check, and they show the same string. I prefer this to stripping separators, which would silently change what the user typed, and to a new input filter, which would be a bigger behaviour change. One caveat: `toLongOrNull` accepts a leading sign, so that case still needs a look. The test cases with dashes and spaces are what I'm pinning now.

The countdown problem comes from `startCountdown` creating a fresh timer without disposing the running one. A second send while the first countdown ticks leaves two timers sharing `countDownTime`. The stored reference points only at the newer one, so the older one probably keeps ticking after the newer one finishes. That would leave the button disabled or mislabelled. Calling `stopCountdown()` at the top of `startCountdown` in all three activities makes a restart replace the running timer instead of stacking a second one.

While I'm in ForgetPwdActivity, `bundle?.getString("phone").toString()` turns a missing extra into the text "null" in the field. `?: ""` is the fix. For the password, the login screen should come back with the phone filled in and the password empty. Whatever currently saves it probably lives in the login flow or a preferences helper and needs removing there. I'll flip the existing assertion in PhoneAccountTest to expect "".

The tests should pin each path. On login, register and forget I'll use a dashed or spaced phone, with a password typed in so the phone check is what fires, and click the submit button, plus the send-code button on register and forget. Each must show `login_phone_isnot_valid`, and then the real phone should work as before. WeChatTest gets the same for the bind screen. A new `codeSentTwice` sends a code and waits for the label to read "59", idles a second, then sends again and waits for "59" again. It then idles until the button re-enables, plus a long extra stretch. It asserts the button is enabled and shows `tv_register_send_verification_code`. That extra idle is what catches a leftover timer re-disabling the button or overwriting the label.